The update-check code is hard to follow because several names say the opposite of what the values mean. The flag that picks an online check over a ready-APK lookup is called as if it recorded whether a user asked. The install-permission gate has an opaque name in one class, and in the click listener it is called as if a true value means "install now", when true actually sends the user to the consent dialog. One constructor parameter is named as an error message but receives a version name. I want names that match the values, with update, snooze, consent and install behaviour left exactly as it is.

UpdateCheckTask runs in two steps. In step 0, the boolean field chooses between UpdateChecker.checkAndUpdate and a check that getReadyApk is non-null, then posts a step 1 task that carries the result in the same field. Step 1 clears owner.checking, bails out when there is no update, when the activity is finishing, or when the permission condition holds, and applies the three-day snooze against ready_code and snoozed_code. Otherwise it builds the dialog. The field is named fromUser, but in step 0 it really means "check the network". In step 1 it is the result, and a comment has to apologise for that. I'll name it after what step 0 does and have the doc comment describe both roles plainly.

I also considered splitting the step 1 result into its own field or its own class. That would be cleaner in the abstract, but both steps share one constructor and one posting path. A second field would mean an unused value in every task. A rename plus an accurate comment fixes what misleads readers without changing how tasks are built or posted.

The worse name is the permission gate. It is computed as SDK_INT at least O and canRequestPackageInstalls false, which means the app still needs permission before it can install. In UpdateCheckTask it is called api26Gate, which names the API level and not the meaning. InstallClickListener receives it as installNow, yet when it is true onClick calls showConsentDialog, and only when it is false does it execute an UpdateDownloadTask. Someone reading installNow would expect the reverse. I'll give it one name that states the need for permission, use it in both classes, and update the comments that refer to the old names, including the one about the Android 12+ hint.

While I'm in these classes, the local alias self = owner shows up in nearly every run or onClick method: UpdateCheckTask, InstallClickListener, UpdateDownloadTask, UpdateDialogListener and DownloadProgressTask. There are also local copies of info, errorMessage, downloaded and total, and a shadowing local in TaskRunnable. Since owner is a final field, reading it directly is equivalent. I should still confirm that the copied fields in DownloadProgressTask and elsewhere are final or at least never reassigned, so that dropping the locals cannot change what is read. The mode 1 constructor of UpdateDownloadTask names its String parameter errorMessage, but InstallClickListener passes info.versionName, and the default branch reads it back as versionName. Renaming the parameter is enough. The field keeps its name because mode 0 really uses it as an error.

Nothing here should change behaviour, so the edge cases are the ones that already exist and must survive. checking is cleared before any early return in step 1 and in mode 0. Missing preferences read as 0. A snooze stays silent for less than 3 × INTERVAL_DAY when the codes match. The consent hint is appended only on S and above when permission is needed.

Tests should pin the behaviour the names describe. A step 0 task with the flag true goes through checkAndUpdate and with it false goes through getReadyApk, and either way it posts a step 1 task carrying the result. Step 1 clears checking even when it returns early. The snooze window holds at day 2 and opens at day 3. InstallClickListener with the permission flag true shows the consent dialog and with it false executes a download task that carries the version name. When getReadyApk returns null, it calls checkForUpdates.